The model classes, RunningOrder among them, mark each JSON-mapped field with an annotation imported as n5.b. That name is unclear, so a reader cannot tell how a field such as vendor_shop_lat reaches vendorShopLat. The mapping should use Gson's own, recognisable field-naming annotation across the models. Every JSON key must stay exactly as it is, so parsing order, product, vendor and cart responses does not change.

Today every mapped field in RunningOrder is tagged @b("…") with the key the server sends, for example "category_id" on categoryID and "delivery_boy_id" on deliveryBoyId. The annotation comes from n5.b. It probably acts as Gson's serialized-name annotation, but its meaning cannot be read from the code. I will swap it for com.google.gson.annotations.SerializedName and keep each key string, field name and type as it is. I will not drop the annotations and rename fields to match the JSON. The Java names differ from the keys on purpose (categoryID, isVendorOnline, otherProductsList), and getters such as getOrderId depend on them.

The same swap runs through ProductItem, VendorItem, RestaurantMenuItem, SearchProductItem, CartProductItem and further models. Their Parcelable code is left alone. I still need to confirm that Gson is a declared dependency. I also need to check that any shrinker rules keep SerializedName on fields, because otherwise release builds would silently deserialize nulls and zeros. A test should parse a sample running-order JSON into RunningOrder and check several fields, including the lat/lng doubles and delivery_boy_name. It should then serialize the object back and confirm the same keys come out.